The callable tasks that run settings, blocked-number and blocked-call database work store their DAO in a field called `holder`, and a test names its view model the same way. The name hides what the object is. Rename these so the code reads clearly, with no change in behaviour.

Right now SettingFlagTask takes a SettingsDao in its constructor and stores it in a public field named `holder`. It also stores a `kind` that picks which settings flag gets written, and an `enabled` value. In call(), it copies `this.holder` into a local `settingsDao` and then switches on `kind`. The generic name `holder` tells a reader nothing. The sibling tasks (SettingsQueryTask, NumberQueryTask, UpdateCallSimSlotTask) follow the same pattern, and the repository test uses `holder` for a BlockedNumbersViewModel. I'll rename the field and the constructor parameter to `dao` so the name matches the type. In the test, `viewModel` is the right name.

This is a pure rename. The constructor argument order (dao, enabled, kind) stays the same, and so does the switch logic. The field is public, though, so any outside code that reads `.holder` still needs a search across the project before the rename is safe. Nothing new needs testing. The existing repository test should still pass unchanged after its variable rename.